Debug output in the app goes through two separate helpers, `Logger` and `Logger2`, and receivers and activities pick between them with no clear rule. All of this logging should go through a single debug-logging entry point, so that debug output is handled the same way everywhere and is easier to find and control.

In the shutdown receiver, `onReceive` reads the intent's action and returns early if it is null. Otherwise it logs the action under the "ANR" tag through `Logger2.log`, then handles `ACTION_SHUTDOWN` by resetting the shutdown-logout preference and marking the user logged out. The boot receiver and the WebView activity use `Logger2` the same way. The bindable messaging activities use `Logger`. Each call passes only a tag and a message, so one two-argument `DebugLog.log` in `app.logging` can replace both without changing any call site beyond the class name. I'm keeping every tag and message string as it is.

The rest of the work is mechanical. I swap the import and the call in each file that uses either old logger. Then I search for any remaining `Logger` or `Logger2` references and only remove those classes once nothing uses them. Before relying on the swap, I still need to confirm that `DebugLog.log` takes a tag and a message. A test for this receiver should check that a shutdown broadcast still clears the shutdown-logout flag and logs the user out.